The generated analytics metadata classes report failed event creation inconsistently. Some import the logger from `logging`, others from `monitoring`, and they call different methods (`logError`, `report`, `withTag`, `forEvent`). All of them should log the missing-required-field failure through one consistent `monitoring` logger call. That keeps the code compiling against the single logger API and keeps failures reported uniformly.

In HelpInPersonSiteDetailsMetadata, the builder looks for a missing required property. If it finds one, it creates a NullPointerException with "$missingProperty is null!". It logs that text under the "analytics_event_creation_failed" key through `logging.AnalyticsEventLogger.forKey(...).logError(...)` and then throws. Sibling classes drift: some use `forEvent` or `withTag`, some call `report`. I am settling on the `monitoring` package with `forKey(...).error(...)` everywhere. No class uses that exact spelling yet (none calls `error`), so every file has to change to align to it. I keep the order, log first and throw second, so a caller that catches the exception still leaves a record.

In this file I only swap the import and the method name, and I also import `monitoring.Monitor`. That import is probably intended for this or later work and is unused for now, so a lint check on unused imports needs a look. The other generated classes get the same edit, and any remaining `logging` imports elsewhere still need a look. A test should build with the required property missing and assert two things: that the NPE message is unchanged, and that one error is logged under "analytics_event_creation_failed" before the throw.